Several names in the contact-us screen say nothing true about what they hold, and that makes the flow hard to follow. The flag that records whether the feedback mail went through is spelled "mailsendfalg", with a typo. The array of referer entries parsed from the server's "data" field is called "slideContent", as if it held slides. Anyone reading the send-and-then-navigate logic or the referer loop has to work out the meaning again. I would like these names to say what they hold, with no change to how the screen behaves. Similar cleanups are going on in other screens of the app.

Right now sendMail runs in the background and sets the boolean `mailsendfalg`. It is true only when the response body contains "Mail sent Successfully". It is false on the other branch that shows its own alert, and false on any other reply. onPostExecute reads the flag. When it is true, it opens USerProfile with the username and calls finish(). The comment notes that otherwise the retry alert appears. Elsewhere in the class, the referer response is parsed into a JSONArray named `slideContent`. The loop copies each entry's name, phone_no and email into fields, so the last qualifying entry wins.

The problem is naming and nothing else. "falg" is a misspelling, and "mailsend" reads like a verb, not a result. `slideContent` suggests slideshow data that has nothing to do with referers. I'll rename the flag to `mailSent`, which reads naturally in `if(mailSent)`, and the array to `referers`. I also update the javadoc that names the flag so the comment matches the field. `getflag` sits in the same declaration. Its meaning is less clear, and I'm leaving it for now rather than guessing at a better name.

This is a pure rename, so the control flow, the substring check, the thread handoff through runOnUiThread and the "last entry wins" loop all stay exactly as they are. I'm not fixing the double-alert behaviour the comments describe here. That would mix a behaviour change into a readability change. Every read and write of the flag has to move together: the field declaration, the three assignments in the background code, and the check in onPostExecute. The array's declaration and its two uses in the loop header and body change as well. It's worth searching the project for any other references to either old name, though as a field of this activity and a local variable inside it they are probably local to it.

No new test logic is needed. The compiler catches any missed reference. A quick manual check should confirm that a successful send still lands on the profile screen and a failed one still shows the retry alert.